The annotated text area widget is full of bare magic numbers and string literals where Android framework constants belong. Examples are 5 and 6 for the keyboard action, 48 for top gravity, 0 for a pixel text-size unit and "input_method" for the keyboard service. Comments have to explain each value, and in places a redundant local copy hides what is going on. I want the widget to read clearly and to use the named framework constants throughout, with identical behaviour. This matters because the sibling annotated widgets are getting the same tidy-up, and the code should be maintainable without a decoder ring.

Right now AnnotatedTextArea's click handler asks for the soft keyboard with getSystemService("input_method"). setNextField sets the IME options to 5 and checks actionId against 5. setOnEditorActionListener sets 6. checkTextStatus starts a visibility variable at 0 and sets hint gravity to 48. setHintTextSize calls setTextSize with unit 0. Every one of these needs a comment saying which constant the number means: EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE, View.VISIBLE, Gravity.TOP, TypedValue.COMPLEX_UNIT_PX and Context.INPUT_METHOD_SERVICE. The code works. The problem is only how it reads.

The fix is to swap each literal for the framework constant it stands for, add the imports for Context, TypedValue, Gravity and EditorInfo, and then delete the comments that only translated numbers. Comments that explain behaviour stay, but they get trimmed. One example is that the listener from setOnEditorActionListener replaces the one installed by setNextField. Another is that the hint's layout params must be LinearLayout params or the cast throws. I am not adding wrapper helpers or my own constants. The framework names are already the clearest vocabulary, and the sibling widgets AnnotatedEditText, AnnotatedCheckbox and BookingDetailView are moving to the same style: TypedValue units, EditorInfo actions, Typeface.BOLD and LinearLayout.HORIZONTAL.

Two small structural cleanups fit in here. First, in the editor action listener the final nextField parameter is copied into a local annotatedEditText before the null check. That copy adds nothing, so I use nextField directly. Second, checkTextStatus builds the hint visibility through a mutable int and an if that reassigns it, then calls setVisibility on a local alias of hintText. A single ternary, hasText ? GONE : VISIBLE, applied straight to this.hintText says the same thing in one line. The comment with the empty-versus-"x" example still describes the behaviour, so I keep it.

On edge cases, everything has to keep its exact value. IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6, Gravity.TOP is 48, COMPLEX_UNIT_PX is 0, VISIBLE is 0 and INPUT_METHOD_SERVICE is "input_method". So behaviour does not change. If nextField is null, the listener still falls through to whatever the method returns after the if, which is outside the part I am touching. The cast of hintText's layout params is still unchecked, and that is deliberate: I am not restructuring layout handling in a readability pass. Trimming the Done comment also drops its mention of EditorInfo.IME_ACTION_DONE, which now appears literally in the call.

The same pattern runs through the other widgets: AnnotatedEditText, AnnotatedCheckbox with its styleable indices becoming R.styleable.Annotated_* names, and BookingDetailView. Those belong in the same sweep so the package stays consistent. I should also search the rest of the widget package for leftover getSystemService string literals or numeric setTextSize units, but that needs a look rather than an assumption.

A test should pin down the observable behaviour. After setNextField, the area's imeOptions equal IME_ACTION_NEXT. Firing that action moves focus to the next field's editText and returns true. After setOnEditorActionListener, the imeOptions equal IME_ACTION_DONE. With empty text, checkTextStatus leaves the hint VISIBLE; with text it makes the hint GONE; and in both cases the hint gravity is TOP. setHintTextSize should produce a pixel size equal to the dimension resource. Since none of these values change, such tests should pass both before and after, which is the point of a pure refactor.